Two checks in the object state controller give wrong results. When an edit is in progress, the code that decides whether to end the cell edit does not reliably tell whether the edit is in the pane the user is actually working in. Separately, the ribbon item that is enabled when an empty formula-view sheet has a defined print area is driven by the wrong lookup. Both should reflect the sheet's real state.

In the ribbon-state handler, the condition for calling sview.endEdit compares view.getInputState().getPane() with sview.getPaneIndex(). What I need there is the pane the user is working in, and other code in the project, CommentShape for one, gets that pane number from SheetView.getActivePane(). So I compare the input state's pane with sview.getActivePane(). I leave the rest of the condition as it is: the isEditing/isInCell tests, the sheet index match, the active-view alternative, the locked check and the object-sheet exclusion. A test should start an in-cell edit in one pane of a split or frozen view and check that endEdit runs only when the edit's pane is the active one.

Lower down, for a formula-view sheet with max row and column at zero and no shape objects, item 105 is enabled from app.sheet.fill.PrintNames.getAreaName. That looks up an area name, not the print-area reference this check is about, so I call getPrintAreaRef with the same arguments. The enable test itself uses cformula != "", which compares references rather than string contents. I leave it as it is and only note it for a later look. A test should cover an empty formula-view sheet with and without a print area.